The language selection adapter registers a scroll listener on every RecyclerView it attaches to and never removes it. When the adapter is detached or reattached, old listeners pile up and keep the adapter referenced. The adapter should leave no listener behind once it is detached.

Right now onAttachedToRecyclerView creates an anonymous OnScrollListener on each call and passes it to addOnScrollListener. The listener clears isScrolling on any scroll state change. Because each attach creates a fresh object that nothing else references, there is no way to remove it later. Detaching leaves it on the RecyclerView, and attaching again stacks another one. That means duplicate callbacks and a reference from the view back to the adapter that lasts longer than the binding should.

I'll keep one listener instance as a property and add that same instance on attach. I'll override onDetachedFromRecyclerView to remove it, then call super. Reusing a single instance is what makes removal possible. Creating a new object in each callback could not work, because removeOnScrollListener matches by identity. The behaviour of resetting isScrolling stays as it is. A test should attach and then detach the adapter, and check that a later scroll state change no longer reaches the listener. It should also check that attaching again does not add a second listener.